The node-ordering handler and the ad-refresh path in this class depend on a custom sorted-set wrapper and on an adapter refresh call with its interval source. Both should move to the standard library's ordered set and to the adapter's visibility check, which takes the ad manager's refresh time. Node ordering, add/remove and the kind-10 text form must keep working.

For every kind without its own collaborator, the constructor's default branch stores a SortedNodeSet built with NodeComparator.INSTANCE as target. addNode, removeNode and toString for kind 10 cast target back to that type. Each of addNode and removeNode first fails with an illegal-state error when the node is not attached. The set only needs comparator-driven ordering, add, remove and a string form, so I plan to build a java.util.TreeSet with the same comparator and change all three casts together. If one cast is missed, it throws a ClassCastException at runtime. A TreeSet judges equality only through the comparator. If NodeComparator returns 0 for two distinct nodes, the second add is silently dropped, and remove could take out the wrong node. I still need to check that the comparator breaks ties. TreeSet's toString prints elements in bracketed, comma-separated order. That may not match what SortedNodeSet printed, so any caller that parses the kind-10 string needs a look.

In the ad path, when the adapter is non-null I switch from refreshAds with AdConfig.refreshInterval() to checkVisibility with AdManager2.getRefreshTime(). The recycler view argument and the AdManager.getInstance() call stay as they are. Tests should cover four things: iteration order after mixed adds; remove returning true for a present node and false for an absent one; the attached-node precondition; and checkVisibility being called with the refresh time only when an adapter exists.